Error code strings passed to getErrorInfo are parsed in a way that reads some suffixes as hexadecimal or octal instead of decimal. A code like "D0x10" or "D010" gives a different code number than its digits say. Every code after the one-letter prefix should be read as plain decimal.

Right now getErrorInfo drops the first character of errorCodeString and hands the rest to Long.decode, then builds the ErrorInfo under interface "HTTP". Long.decode reads prefixes as radix hints. A leading "0x", "0X" or "#" means hex, and a leading zero means octal. So "D010" becomes 8, and something like "D09" throws even though it looks like a normal decimal code. The existing comment even warns about the hex case, so this is known, unwanted behaviour and not a feature. I'll switch to Long.parseLong with radix 10. It reads only decimal digits with an optional sign, so leading zeros are just padding.

Edge cases: "0x…" or "#…" suffixes now throw NumberFormatException instead of being read as hex. Callers that rely on that probably need a look. Empty or null input fails as before, though the exact exception for an empty suffix may differ. I'll rewrite the comment to say decimal. Tests should check "D1234567" gives 1234567, "D010" gives 10, and "D0x10" is rejected.